The in-store purchase details view model no longer lines up with the purchase summary UI model. Every place it builds an `InStorePurchaseSummaryUiModel` still uses the model's old argument names, so the code fails to build against the model's current constructor. The summary rows need to be built with the model's current parameter names. These rows are total savings, each basket discount, tax and fees, points awarded, and the V2 row. Each row must keep exactly the same text, amount, bold and savings styling, top spacing and colour it shows today, so the purchase details screen looks and behaves unchanged.

The view model builds a list of `BaseUiModel` rows for the purchase summary. The total savings row passes `key`, `value`, `isBold = true`, `isSavings = true`, `topMargin` set to margin_0 and `foregroundColor` set to savingsTextColor. The loop over `basketDiscounts` builds one row per discount with name and amount, bold, `isDiscount = true`, savings styling, margin_12 and the savings colour. The tax and fees row uses `showDivider = false`, margin_0 and n800_coffee_grey. The V3 points row passes `pointsString`, `expandedContent`, and the same margin and colour pair. The V2 row passes its string positionally, then `version`, `topMargin` and `foregroundColor`.

Since these are Kotlin named arguments, the calls compile only if the constructor still uses those exact names. The model's constructor probably now calls them `purchaseSummaryItem`, `amount`, `boldTextStyle`, `savingsTextColor`, `itemDimension` and `itemColor`. The mapping is one-to-one: `key` becomes `purchaseSummaryItem`, `value` becomes `amount`, `isBold` becomes `boldTextStyle`, `isSavings` becomes `savingsTextColor`, `topMargin` becomes `itemDimension`, and `foregroundColor` becomes `itemColor`. I still need to open the model and confirm each name and type before relying on that mapping.

I'm going to rename the arguments at each call site rather than work around the mismatch. Switching to positional arguments would tie every call to parameter order and hide which boolean is which, and this model has several adjacent booleans. Adding a secondary constructor or aliases with the old names would keep two vocabularies alive for the same data. Named arguments with the new names keep each call readable. Every value expression stays exactly as it is: the same strings, amounts, dimension resources (margin_0 and margin_12) and colour resources. Only the labels change.

Several things need care. `isDiscount`, `showDivider`, `version`, `pointsString` and `expandedContent` keep their names here. I need to check that the model still declares them, or the build fails on those instead. The V2 call relies on its first parameter being positional, so the first constructor parameter must still accept that string. If the first parameter is now `purchaseSummaryItem`, that fits, but I'll confirm it. The discount rows pass nullable name and amount through `basketDiscounts?.get(i)?.`, so the renamed parameters must still accept nulls. The `savingsTextColor` name suggests a colour but still takes a Boolean here, separately from `itemColor`. I'll make sure the types match rather than trusting the names. I'll also search for other constructions of this model elsewhere that may still use the old names.

A test should pin down the rows this function emits. The total savings row should be bold, use savings styling, have margin_0 spacing and the savings colour. Each basket discount should become a bold discount row with margin_12 spacing and the savings colour. The tax and fees row should have no divider and use the grey colour. The V3 row should carry the points string and the expanded content, and the V2 row should carry its string. These checks show the renaming kept every visual attribute, beyond the fact that the code compiles.